Two home feed tests wait for the second page of modules (the reading list, promoted module, users carousel and lists carousel) to show up on its own. Now that category tabs head the list, the first page can end below the screen, so the second page may never load and the tests hang or fail. The tests should reach the second page the way a reader does, by scrolling to the end of the first page, so that they pass reliably.

Right now the tests that need the full feed just wait until modules(list) == 6. They rely on the second page being requested as the list nears its end. The modules helper counts only what comes after the category tabs, so those tabs are probably taking up space at the top. That pushes the end of the first page off screen, and nothing triggers the next load. The wait then depends on screen size and layout, and can run out.

Two tests use this, the first-page ordering test and carouselTapsOpenTheUserOrTheList, so I want one shared private helper. It first waits until the first page is in, using modules(list) >= 2 rather than an exact count so it doesn't tie itself to the first page's size. Then it calls setSelection on the last position, using list.getCount() - 1, which includes the tabs header. Last, it waits for six modules. I could lower the tabs or change the loading threshold in production code instead. But a reader really does scroll to load more, so the test should do the same. The assertions after the helper stay as they are: the first module is STORIES_TOP, and the item taps at index 4 still apply.